The app's model, entity and binding-adapter classes now sit under a different package segment: com.dalvenor.drarira.tanksapi instead of com.dalvenor.vitalij.tanksapi. The tank list item's binding implementation still names the old package everywhere it refers to those classes, so it no longer resolves and the build breaks. The tank item should bind exactly as before against the renamed package. That means the same item variable, the same null handling and the same image, nation, type, tier and premium styling. Only where the referenced classes live should change.

ItemTankBindingImpl refers to every project class by its fully qualified name, with no imports. In setVariable it checks for variable id 2 and casts the incoming object to PreviousNextTankContentModel. setItem takes that same type, stores it in mItem and sets bit 0x1 in mDirtyFlags. executeBindings declares locals typed as PreviousNextTankContentModel, ImagesModel and TankEntity. When the dirty mask 0x3 is hit, it calls static adapters: ImageViewBinding.setNation, loadImage and setType, and TextViewBinding.setPremium and setLevel. Every one of those references spells out com.dalvenor.vitalij.tanksapi.

The problem is only naming. The classes have moved to com.dalvenor.drarira.tanksapi, so each fully qualified reference points at a package that no longer holds them, and compilation fails. The logic itself is fine. The fix is to swap the vitalij segment for drarira in each qualified name, in the cast, the setter parameter, the local declarations and the adapter calls, and leave everything else alone.

I could switch the file to imports so a future move touches fewer lines. Other binding impls already do that, for example the equipment item that imports ImageViewBinding and TextViewBinding. I'd still rather keep the existing fully qualified style here. It keeps the edit a mechanical one-for-one substitution that is easy to review, and mixing a style change into a package move only hides what actually changed. Java has no package alias, so keeping the old name around isn't an option either.

Some behaviour must come through untouched. The id check stays at 2, and other ids still return false. A non-matching object still throws ClassCastException from the cast. A null item still leaves the defaults in place: null strings, tier 0 and premium false. The 0x3 mask still gates the view updates. setPremium still runs after setText on textView11, so the premium styling lands on the freshly set name. The setItem signature has to match whatever the abstract ItemTankBinding declares. That base class probably needs the same rename, and I'll check it. Otherwise the override won't line up.

Other places need the same treatment. The sibling binding impls need the same substitution, including the favourite-ship profile item, the tank filter item and the equipment item. Any remaining impls and the layout XML variable types that drive them probably reference the old package too, and I'll search the whole project for "dalvenor.vitalij". The resource import robin.vitalij.R in the equipment binding is a separate namespace, and I leave it as it is; renaming it along with the rest would break resource lookup. I also need to confirm that ImageViewBinding and TextViewBinding, and the entity classes under db.entites.tanks, actually live at the new paths.

A test should confirm that the project compiles with no reference to the old package left. It should inflate the tank item and call setVariable(2, model) with a populated PreviousNextTankContentModel, then expect true and the views filled with name, tier, nation, type and image. A wrong-typed value should throw ClassCastException. An unknown id should return false. A null item should bind without crashing and leave empty values.